The safety pledge view binding, like several other view bindings in the app, takes its layout and view ids from the hand-kept AppResources holder instead of the ids the Android build generates for the app's resources. Those handles are plain static ints that any code can reassign, and nothing checks them against the real resource table. If they drift, inflation or the ten required view lookups can fail. The binding should always inflate the real pledge layout and find its views by the build-assigned ids. Its current behaviour must not otherwise change: attach handling, lookup order and reporting of the first missing view.

Today inflate passes AppResources.layout.safety_pledge_view to the inflater, always with attach set to false, and then calls addView on the parent itself when attachToParent is true. bind runs ten lookups inside the missingId block. Each one first assigns id from AppResources.id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are looked up in field order: appBarLayout, closeButton, confirmCta, pledgeCheckbox, pledgeOptionContainer, pledgeOptionScrollView, pledgeSubtitle, pledgeTitle, toolbar and toolbarTitle. The toolbar and its title are both found from the root. Every one of those ints comes from the holder.

The holder is the weak point. Its fields are static but not final, so any code can reassign them at run time, and they are typed in by hand rather than generated from the resource table. When a value in the holder differs from the id aapt gave the resource, inflate loads the wrong layout or throws. The lookups then return null and the binding reports a missing view that is really in the layout. The generated R class is the source of truth for these ids, so the binding should read from it.

The least invasive fix is to import com.cyneria.daft.R and replace each AppResources.layout and AppResources.id reference in this file with the matching R entry. I won't try to resync the holder's numbers, because that only moves the drift problem somewhere else. I also won't add a runtime name lookup through getIdentifier, which is slower and would change how the first missing view is reported. The resource names are the same on both sides, so it is a name-for-name swap. The AppResources import stays for now. I still need to check whether anything else in the file uses it before anyone removes it.

Everything else in the method stays as it is. Inflation still passes false, attach still needs a non-null parent, and the lookups keep the same order and the same break-on-first-null. The same goes for confirmCta: a view of the wrong class under that id still throws ClassCastException at the assignment. The id carried to the failure path after a break will now be an R id. Whatever turns that id into a message, probably via a resource-name lookup, should then resolve correctly, though that code needs a look. The other bindings moving in step, ProReportedStatusModalBinding, PostQuoteUpsellBinding and PriceTableDimensionAnswersModalBinding, make the same swap, so that shared ids such as closeButton resolve the same way everywhere. Bindings not yet switched should get the same treatment.

A test should inflate safety_pledge_view with a null parent and attach false and check that all ten fields are non-null. It should also check that attaching to a real parent adds exactly that root. For the failure path, it should bind a root that lacks, say, pledgeCheckbox and check that the reported id is R.id.pledgeCheckbox, and that the views before it in the order were still found.